The downloader activity keeps its resume button in a field named with a doubled suffix, `mResumeButtonButton`. None of its sibling fields, such as the retry, settings or progress bar fields, are named that way. The stutter reads like a typo and makes the code harder to scan and search. We want the field to follow the same naming as the other UI fields, with every place it is used kept consistent. The layout setup, visibility toggling and click handling of the resume button must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

The activity holds references to several programmatically built views: `mDownloadProgressBar`, `mRetryButton`, `mSettingsButton` and the resume button. All but one follow the pattern of role plus widget type. The resume button is declared as `mResumeButtonButton`, with "Button" repeated. It is unclear how the doubled suffix arose. The result is that every null check and `setVisibility` call for this button reads awkwardly next to its neighbours. Anyone grepping for `mResumeButton` also gets a confusing mix of hits.

The field has a fixed set of uses. There is the declaration with its Javadoc comment, "Button to resume paused download." It is hidden in the block that shows the settings button after a failure path. It is hidden in the validation-failed and download-failed branches, where the retry button becomes visible. It is hidden in a block that again shows the settings button. It is toggled from `showResumeButton` in the helper that sets visibility for the progress bar, resume and retry together. In the layout builder it is created, its text is set from `R.string.text_button_resume`, it starts hidden, it is placed centred above `R.id.apkexpansion_status_text`, and it gets its click listener. I'll rename the field to `mResumeButton` and update each of those sites so the name is consistent everywhere.

The alternative would be a broader tidy-up, such as collapsing the repeated null-check and visibility blocks into one helper. The existing visibility helper near the end of the class already suggests that direction. But that would change control flow in the failure and validation branches and widen the review surface. I'd rather keep this purely mechanical, so that reviewers can see at a glance that nothing but the identifier changes. A consolidation can be its own change.

Since the field is private, the rename cannot affect other classes directly. I still need to confirm that no reflection or string lookup refers to the old name. That seems unlikely for an Android view field. I also need to confirm that nothing else in the class, such as the onClick body or state-saving code, still uses the old identifier. The compiler will catch any leftover reference, so a clean build is the real check. There are no edge cases in the runtime sense. The null guards stay where they are, and the button keeps the same creation order relative to the progress bar and status text.

In the same spirit, the calling `DownloadActivity` has a parameter in `setUnzipProgress` named `object`. That name says nothing about the `DownloadProgressInfo` it carries, so I'll rename it to `progress` together with its Javadoc `@param`. That method also maps `mOverallProgress` and `mOverallTotal` to a whole percentage and a bottom text string. It should compute exactly the same values afterwards.

For testing, no new behaviour exists to pin down, so the goal is to show nothing moved. The project must compile. A manual run should show the resume button hidden initially and appearing only when `showResumeButton` is true. It should stay hidden alongside a visible retry button on download or validation failure, and clicking it should still resume. If there are UI tests that locate the button by text, they should keep passing unchanged.